Today DCUser.fetchInBackground only hands back the in-memory user and never contacts the server, so anything that expects a "fetch" to refresh points gets stale data. The points refresh lives inline in the mine screen's integral-change handler instead. Fetching a user should actually reload the credits from the server and keep the signed-in user in sync, so every caller gets current points.

Right now fetchInBackground just calls callback.done(this, null), so it is a no-op. The real refresh sits in MineFragment's onIntegralChange. It takes DcAccountManager's current DcLoginUser, calls MineHelper's mineApi.fetchScoreInfo, and on a response without error and with a body it sets the credits and calls updateUserInfo. I want that behaviour inside fetchInBackground. Then any caller of the existing fetch API gets fresh points, and the fragment goes back to UserManager's current DCUser, calling fetchInBackground and refreshing the header on the UI thread.

Inside fetchInBackground, on success I set this user's own credits field and then also update the DcLoginUser, but only if one exists. The callback fires either way, including when err is set or the body is null, so the header still refreshes. On an error I wrap the throwable in an Exception and pass it on. The subscription probably does not observe on the main thread, which is why the fragment uses runOnUiThread. A test should cover four cases: credits get stored on both objects, no crash when there is no logged-in user, the callback still fires on an err response, and the error path passes an exception.